TableViewCell exposes the same cell context under several names (cellContext, viewContext) and the constraint set under two (constraintSet, constraints). Subclasses mix these names, which is confusing. Each object should have one name that every cell uses.

TableViewCell declares cellContext and viewContext, both set from itemView.getContext(), plus constraintSet as an alias of constraints. A comment calls them "other names subclasses use". VerifyFormView builds its TextFieldViews with cellContext, and SopListHeaderView, WorkInfoView, ConfirmFormView, RepairTicketDetailView, SopStepView, SopTitleView and RepairStatusView use cellContext too. I drop the aliases from TableViewCell and have every subclass use context and constraints. Keeping the aliases as deprecated fields would let the naming drift keep going, so I remove them.

Inside a constructor like VerifyFormView's, context binds to the constructor parameter, not the base field. That parameter is the one handed to super(context), so it should be the same context the cell's views use. Field initializers such as SopTitleView's titleLabel and RepairStatusView's ctx need a context field on the base class. They run after super(context) returns, so that field is already set. Any remaining uses of constraintSet, viewContext or cellContext elsewhere in the project still need a look, or the build breaks. The checks are that the project compiles and that each cell still lays out its child views as before.